The fish picker leaks. Every animation tick opens a frame image from the assets and never closes the stream, so a picker left open keeps accumulating open asset handles. The wallpaper's frame loader and the aquarium renderer leave their asset streams open in the same way. There is a second problem: if the activity is destroyed while a picker is still showing, as happens on rotation, the frame animation keeps running against a dead activity. Each asset read should release its stream, and destroying the activity should stop any picker animation that is still going.

The picker code has three places that build five runnables each, fifteen in all. Each runnable reposts itself with postDelayed(this, delay), opens the next frame with getAssets().open(...) into stream1 through stream5, and catches IOException. After the try block it decodes with BitmapFactory.decodeStream and sets the bitmap on image1 through image5. Nothing ever closes the stream. The frame counter wraps from 20 back to 1, so a picker that stays open opens asset after asset and never releases any of them. There is also a quieter fault. When open fails, the decode still runs after the catch on whatever the stream variable already holds.

To fix this I move the decode and setImageBitmap into the try block, right after the open, and then close the stream there. The decode now runs only when the open succeeded, and every successful open is matched by a close. A finally block is the other shape the code suggests. It would need a null check and its own try/catch around close, and that would have to be repeated in fifteen near-identical bodies. Keeping the close inline in the existing try keeps all fifteen copies uniform, which matters because the comments already warn that a change here has to be made in every runnable. The frame bookkeeping after the try stays exactly as it is, including the wrap at 20.

The second problem is lifecycle. Right now onDestroy only calls super.onDestroy(). The runnables are stopped, as the new comment will note, by the picker's dismiss listener. A dialog still open when the activity is destroyed never runs that listener, so handler1 to handler5 keep reposting. In onDestroy I call removeCallbacksAndMessages(null) on all five handlers. I guard this with a single null check on handler1, because the handlers are probably created together when a picker first opens. If handler1 is null, no animation was ever started. I should confirm that the five are always assigned together before relying on a single check.

The same missing close appears elsewhere. The wallpaper service's loader fills leftFishFrames, midFishFrames, rightFishFrames, bigFishFrames and extFishFrames in loops of 20 frames per row. It gets the same treatment: the decode moves inside the try and is followed by fishStream.close(). The renderer decodes its base sprite from istr with options and never closes it either. There I add a close wrapped in its own IOException catch right after the decode, before the sprite is stored in mState.baseSprite.

For tests, the existing picker test idles for a full second to show that a cancelled picker stops animating. A loop that kept running could cycle through all 20 frames and land on the same frame1, which would make the assertion pass by accident. So I idle for delay * 3 instead, which is short enough that a running loop must show a different frame. I also add a step that opens the fishtype1 picker and then drives the controller through pause, stop and destroy with the dialog still showing. After idling the same amount, frame1 must be unchanged. That needs an ActivityController kept from buildActivity(...).setup().

For the renderer, the bubble test can read the AssetManager's mNumRefs through ReflectionHelpers before and after draw and assert that the count is unchanged. That proves the sprite stream is released. Separately, a wallpaper test should cover an engine that hits OutOfMemoryError on the second SharedPreferences read, which comes while the backdrop loads. It should check that firstFishWidth, the landscape width and bubbleHeight still come out sized correctly.